When the finish screen returns to the journal creation screen, its result is checked against the bare numbers 1 and 2. The meaning of those values lives elsewhere, so the check is easy to break. The result handling should read by name and stay tied to the dialog's own definitions.

In onActivityResult, the ACTION_CODE_FINISH branch compares resultCode to literal 1 (create) and 2 (publish). For create it sets actionOperate to OPERATE_TYPE_CREATE, for publish it sets OPERATE_TYPE_PUBLISH, and either way it calls refGetJournal(). Any other code, including a cancel, does nothing. The only link between those numbers and whatever the finish page sends back is a Chinese comment and an English comment. If the sender ever renumbers its results, this branch silently does nothing.

I'll compare against named constants, JournalMoreDialog.ACTION_CREATE and ACTION_PUBLISH, which probably already exist on that dialog. Both sides then share one definition. I still need to check that they equal 1 and 2, or at least match what the finish page really sets, so behaviour stays the same. A test should pin down three things. Create triggers a fetch with the create operation. Publish does the same with the publish operation. A cancelled or unknown result leaves actionOperate unchanged and fetches nothing.